In the asset create/edit dialog, picked images come out distorted, because their width and height are swapped when they are scaled before encoding. Separately, when the vehicle spec metadata has no manufacturer list, the manufacturer dropdown should load as an empty list rather than being handed a missing one.

When an image is picked, the dialog loads a bitmap and calls Bitmap.createScaledBitmap(bitmap, height, width, true). That Android method takes the destination width first and the height second, so every non-square image ends up transposed and stretched before Utils.bitMapToString encodes it. The fix is to pass width, then height. A test should use a non-square source and check that the scaled bitmap's width and height match the intended values.

In the vehicle spec callback, the branch that is not taken when adding the manufacturer list still calls setManufacturerData(vehicleSpecMeta.getManufacturerList()). Given how the first branch is laid out, the list there is probably null, so setManufacturerData, or the adapter behind it, probably receives null and may crash. Passing a new ArrayList<>() gives it an empty list, which seems cleaner than adding null checks inside setManufacturerData. I still need to confirm the exact condition that guards this branch. A test should pin down that metadata with no manufacturer list leaves the dropdown empty without throwing.